Several shared pieces have moved to new packages. ViewModelFactory now lives in a factory subpackage under di, the keyboard show/hide extensions now live under base.utils.ktx, and WalletBottomSheetKeyboardFragment now sits in the wallet common presentation fragment package. This wallet fragment still imports the old locations and no longer compiles. Its imports need updating so it builds against the new layout.

This file is a wallet keyboard fragment. It imports ViewModelFactory from com.selmetec.youla.di, hideKeyboard and showKeyboard from com.selmetec.youla.utils.ktx, and WalletBottomSheetKeyboardFragment from wallet.ui. Those classes and extensions are being relocated across the project. Sibling fragments such as WalletRequisitesInnFragment, along with other features, are switching to di.factory.ViewModelFactory, base.utils.ktx for the keyboard helpers, and wallet.common.presentation.fragment for the base fragment. Old import paths would break compilation. I could keep aliases or typealiases at the old locations, but the rest of the codebase is moving directly to the new paths, so I will do the same here.

Not every ktx helper moved. updateText stays in com.selmetec.youla.utils.ktx, so I leave that import, and SchedulersFactory, Injectable and the rest stay as they are. Behaviour should be unchanged. No new test is needed; a successful module build is the real check. I should probably also search the project for any remaining references to the old paths.